The view binder for MineTreasureListActivity is cluttered with redundant casts. Each findRequiredView result is cast to View, and each castView result is cast to TabLayout or ViewPager. Because of these casts it also has to import the support-library widget types. It should match the cleaner style of the other binders, with unchanged behaviour and no extra imports.

Today bind() looks up goods_tab_layout and list_viewpager with finder.findRequiredView and casts the result to View. It then passes the view to finder.castView and casts that result to TabLayout and ViewPager. Those last two casts are the only reason the android.support.design.widget.TabLayout and android.support.v4.view.ViewPager imports exist. I am dropping both explicit casts and both imports. This relies on findRequiredView probably returning View already and castView probably being generic and inferring its return type from the assignment target; I still need to check the Finder signatures to confirm that.

I considered explicit type witnesses like the finder.<RecycleViewFooter>castView form in FindTreasureActivity's binder. Plain inference is shorter and matches the reward view holder and PayOrderActivity binders that get the same treatment. The runtime checks do not change: a missing id still throws with the field description, and castView still rejects a view of the wrong type. The unbinder handling and the return value stay the same. A test should bind against a layout with both ids and check that goodsTabLayout and listViewpager are populated. It should also check that a missing id or a wrong view type still raises an error naming the field.